The lock tests can only exercise doorbell calls that the administrator answers on their own phone. Nothing covers handing an answered call (转接) to another user of the lock and checking that the lock cloud pushes it to that person's phone. We need test support for a second person on the lock, signed in on a phone of their own, so the transfer path can be checked.

Today the lock-account sign-in in LockTestCase registers a lock-cloud account and stores userId and token in the shared preferences. It then registers the phone as a client through mineandroidClient and waits for the reply. That covers only the administrator. A transfer test needs a second lock user who is both on the device and reachable as a phone client, because the cloud probably pushes only to users it knows a client for. I'll pull the mineandroidClient call out into a private static helper that takes userId and token, so the administrator's sign-in and the new user can share it without duplicating the callback-and-wait code.

The new protected helper registers another app account through Accounts.register, makes its lock account with lockAccount, and registers that account's client. Then, as the administrator, it calls addDeviceUserSingle for the device and manageDeviceUserStatus with status "7". That is the switch-on UserListActivity uses, and without it the user probably isn't offered for transfer. It waits on each reply and returns the new lock userId. The test should answer a ring, press video_zhuanjie, pick the first dialog item, and assert the call activity finishes and that Lock.pushed(other) carries the same incallId.